The news fragment registers a listener for incoming "NuovaNotifica" broadcasts when it starts but never removes it. It keeps reacting after it leaves the screen, and repeated starts stack up registrations. It should listen only while it is visible.

Right now Fragment_news registers messageReceiver with the LocalBroadcastManager for the "NuovaNotifica" intent filter. That happens in what is probably onStart, and the receiver is never unregistered. So once the fragment stops, the receiver still fires and the fragment stays referenced. The comment in onReceive already admits this ("the receiver stays registered, so the view may already be gone"), and the null check on the TabLayout lookup via view is there to cope with it.

I'll pair the registration with an unregister in onStop, so registration is symmetric with onStart. I won't drop the view null check: it is cheap, so I'll keep it and update the comment to say the receiver now lives only from onStart to onStop. I pass the same context as the registration, which probably needs a look for nullability. A test should check that sending "NuovaNotifica" after onStop no longer touches the tab badge, and that going through start/stop twice doesn't cause duplicate handling.